SpawnPoint's documentation and comments still say it sets an actor's "time" to 0. The code actually reads and writes health through getHealth and setHealth. The two parameters of update are also named vector and vector2, which says nothing about what they hold. Anyone reading the class is misled about what the spawn point does to actors, and has to guess what each argument is. The wording and parameter names should say that the spawn point zeroes the health of foes. This should match the terminology now used in the related scene classes.

SpawnPoint.update pauses its sprite and records lastFrame. While that frame lies within the reviveHitRects window, it loads the matching rectangle. It then walks the first Vector, collecting GameState entries that have positive health and are not already in hits. Once hits is non-empty and the frame has not moved, it sets each hit actor's health to 0. The logic is consistent, but the class comment and the inline comment describe this as setting "time" to 0. The parameters vector and vector2 hide the fact that the first is the foe list. The second is probably foe buildings, judging by how callers pass them, though that is worth confirming.

I am keeping this to naming and wording only. I rename the parameters to foes and foeBuildings, replace "time" with "health" in the two comments, and leave every condition, bound and call untouched. I considered also tidying the frame-window checks or the lower-bound-only test mentioned in the comment, but that would change behaviour. It does not belong in a terminology pass.

The same vocabulary shift runs through sibling classes: Collector's spawnTime becomes damage, session becomes player, and process and resetItems take foes. This file should read the same way. A rename of a method parameter cannot break callers, since Java binds arguments by position. Behaviour should be identical, so any existing test of update must still pass unchanged. That means a live foe within the current frame rectangle ends with health 0, and it drops out of hits on the following call.